When a track's liked state changes while the player sheet is open, the update should reach the audio info sheet that is showing. Today the liked observer sends it to the resources screen's player sheet instead, so the open info sheet can show a stale liked mark.

Right now `playerFragment` on `AudioPlayerFragment` casts the host to `ResourcesActivity` and returns that activity's `playerFragment`, which is an `AudioPlayerFragment?`. From inside the sheet, that usually points back at the sheet itself, or is null outside `ResourcesActivity`. Whatever code observes the liked state and forwards it through this property therefore never reaches the info sheet (`AudioPlayerFragment2`). I'll retype the property to `AudioPlayerFragment2?` and take it from the fragment's `viewModel`, so it is non-null only while the info sheet is open. I still need to check that `viewModel` really yields that sheet, or returns null once it is dismissed, so the getter type-checks and doesn't hold a closed sheet.

Every caller of `playerFragment` on this fragment has to be checked. The catalog click handler reads `progressUpdater` next to it, and anything that expected the old `AudioPlayerFragment` type needs a look. A test should open the player sheet from the mini player, open the info sheet, toggle liked, and assert the info sheet shows the new state. It should also pin down that nothing breaks when the info sheet is closed and the property is null.